The HTML table screen still calls unreadable short names: `c` with an `a_2` observer, and `w`/`C` on the action bar. It also imports `Element` from the old `content` package. It should use the real observer and action-bar APIs and the current `Element` type, like the other content screens, so the code reads plainly and keeps compiling.

Today `HtmlTableActivity` subscribes to `EventTracker.instance.observe(LabeledElement::class.java)` through `.c(object : a_2<LabeledElement>())`. It sets up the back arrow by calling `w(true)` and `C(R.drawable.ic_arrow_back_black_24dp)` inside `supportActionBar?.apply`. It is unclear what those names mean. From how they are used, they are probably `subscribe` with a `DisposableObserver`, and `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'm renaming them to those APIs. I'm also pointing the `Element` import at `app.content.Element2`, aliased as `Element`, to match the other content activities. That keeps existing `Element` references in this file working without touching each one.

The observer body stays as it is: `onComplete` does nothing and `onError` logs through `CiteLogger.errorWithCause`. So the timing caveat in the comment still holds. `content.TextElement` is still imported from the old package, and that probably needs a look. A test should check that the back arrow shows with the given drawable, and that a delivered `LabeledElement` still gets bound to the web view.